Rows in the bound RecyclerView never receive their own data. The adapter's onBindViewHolder applies only the shared extra bindings, so every subclass has to push per-row data itself. The base adapter should bind each row's data to the layout's view model variable automatically.

Today the adapter inside BoundRecyclerView declares an abstract getVariable(int position), but onBindViewHolder never calls it. It only loops over extraBindings and calls setVariable on the holder's binding for each key. The Javadoc admits that the row value reaches a row only through a subclass. That leaves every subclass repeating the same boilerplate, or forgetting it and showing empty rows.

I plan to have onBindViewHolder call setVariable(BR.ViewModel, getVariable(position)) before the extraBindings loop. I'm using a fixed BR id instead of adding a configurable key, because the other row variables are already keyed through extraBindings. The consequences I need to handle:
- Because the loop runs afterwards, an extraBindings entry for the same id would override the row value. That ordering seems acceptable.
- The project's BR class must be imported.
- Row layouts must declare a variable named ViewModel, or setVariable does nothing for them. Probably the layouts and subclasses need a look for this, and subclasses that bind the value themselves can drop that code.

A test should check that each bound row's binding holds the object that getVariable returns for its position.